A tap on the menu sometimes gets lost. GameView hands the touch event to the game loop by reference. The framework recycles that MotionEvent as soon as the handler returns, and can reuse it for the next input before the loop reads it. A release can then turn into an unrelated move. Every press and release should reliably reach the active screen.

Right now onTouchEvent rescales the incoming MotionEvent in place with setLocation and stores that same object in pendingMotionEvent. The loop thread reads it later. The framework owns the event and puts it back in its pool when the handler returns, so the next obtain can overwrite an ACTION_UP with a move. The fields are also shared between the UI thread and the loop thread without volatile or locking, so the loop may not see updates at all. My fix is to store MotionEvent.obtain(motionevent), a copy the game owns. I'll make the cross-thread flags, screens and pending events volatile. I'll synchronize the input handlers, and add a clearPending method that nulls a delivered event only if the UI thread hasn't replaced it meanwhile. That way a newer event isn't wiped out. The loop-side clearing probably needs to switch to it as well. Whether the copies get recycled after use still needs a look.

For the test, I'll add one to MenuJobsTest. It sends a down, waits with betweenFrames, which GameHarness has to expose, and then sends a scaled up event straight to the view. Then it recycles that event and obtains a move from the pool, as the framework would. The test asserts that HelpScreen still opens.